The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 18, 19 and 24. They also pass those integers when notifying property changes. This breaks silently whenever the generated BR constants are renumbered. Dispatch and notifications should follow the BR ids automatically.

Right now ItemAddBindingImpl.setVariable checks `18 == variableId` for the click listener and `24 == variableId` for the view model. setViewModel calls notifyPropertyChanged(24). The comments even admit these numbers "must match the generated BR constants". BR ids are assigned per build from the set of bindable names. If a variable is added or renamed anywhere, the numbering probably shifts. Then setVariable returns false for a valid id, or casts the object to the wrong setter, and observers get notified about the wrong property. The fix is to import the project's BR class and use BR.onItemClickListener and BR.viewModel instead of the literals. A lookup table or regeneration step would add machinery for no gain.

The same pattern appears in the other binding impls, including BR.page in the fragment bindings and the listener notification in ItemDialogBindingImpl. All of them need converting together. The stale numeric comments should probably go as well. A test should confirm that setVariable accepts BR.viewModel and BR.onItemClickListener and returns false for an unrelated id. It should also confirm that setting the view model notifies BR.viewModel.